The helper that plays the system installer, delivering a session's install status to the app's UpdateInstallReceiver, lives privately inside PanelJobsTest. A new TV host harness, which answers install sessions the way the system installer would, needs the same behaviour. The helper should be shared test support that both PanelJobsTest and the host can call, rather than be duplicated.

Right now PanelJobsTest defines installerAnswers(session, status) as a static method. It looks up the PendingIntent that AppUpdater registered for the session, using FLAG_NO_CREATE | FLAG_MUTABLE against UpdateInstallReceiver with ACTION_INSTALL_STATUS. It sends that intent with PackageInstaller.EXTRA_STATUS and then calls the test's own idleFor(0). TvHost also has to answer install sessions, and copying this would let the two versions drift apart. So I'm moving the method into TestSupport, which already holds shared helpers such as find and QuietSession. PanelJobsTest will call TestSupport.installerAnswers.

idleFor belongs to PanelJobsTest, so the moved version can't use it. It will idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That should be equivalent for delivering the broadcast, since idleFor(0) probably just advanced the clock by zero and drained the main looper, but I'll check that. TestSupport needs the PendingIntent, Context, Intent and RuntimeEnvironment imports. PanelJobsTest no longer uses PendingIntent or Context, so those imports go, and Intent stays because it is used elsewhere. The existing install test still pins the behaviour: after a STATUS_SUCCESS answer, the stored update state must be STATE_UPDATED and BootLaunchService must be asked for ACTION_REMOTE_OPEN. If the PendingIntent lookup returns null because no session was registered, the call fails loudly, which is fine in tests.